The helper types used when the app re-syncs messaging topics after a language change have names that overstate what they do. The success-listener wrapper is not specific to topics, and the topic callback is one variant-switched object rather than a dedicated subscription callback. The naming should be consistent with the other small callback helpers in the app, so readers aren't misled, with no change in behaviour.

Today this effect builds a `TopicSubscriptionCallback` for each old topic with variant 1 and one for the selected language's topic with variant 0. It wraps each callback in a `TopicSuccessListener` with the same variant number and attaches that to a `Task` that nobody awaits. The failure side uses `F3.n_2` with variants 3 and 2. The names suggest a dedicated subscription callback and a topic-only listener. In fact they are variant-switched function objects, and the listener is probably a generic adapter from a Kotlin function to a Play Services success listener. I am renaming them to `TopicLambda` and `SuccessListener`. This matches the Lambda/Callback naming of the neighbouring helpers, such as `ScreenLambda`, `PushTokenLambda` and the new `InstallationIdCallback`. I am not restructuring the calls.

This is a rename only, so the variant integers, the topic strings passed in and the failure listeners must stay exactly as they are. The topic tasks also stay unawaited and unordered. The class declarations and every other reference to the old names need updating, and I still need to search the project for those. A test should pin down two things. Old topics get variant 1 on both the callback and the listener, and the selected language's topic gets variant 0. Failure handling for each topic keeps using `F3.n_2` with variants 3 and 2.